In EventDistributor, the closed-caption code calls the subtitle view through unclear single-letter methods (f, g, T). Other parts of the player are moving to ExoPlayer 2.14, and this call site has to use the subtitle view's real named API: default style, default text size, and cues.

Right now, when a closed-caption event reaches EventDistributor, a switch on a value picks what to reset. Case 1 calls subtitleView.f() and then g(). Case 2 calls only f(), and case 3 calls only g(). After the switch, T(...) is called with the cue list from the ClosedCaptionCue, or with a new empty ArrayList when the event carries no data or no value. From how the cases pair up, f probably resets the style to the user default, g resets the text size, and T sets the cues. These short names are unclear, and with the move to ExoPlayer 2.14 elsewhere they probably no longer match the view's API.

I'll map them to setUserDefaultStyle, setUserDefaultTextSize and setCues, and keep the switch structure and the empty-list fallback exactly as they are. Any other callers of the old names still need a look. A test should check that each case calls the right pair of setters, and that an event with null data passes an empty list to setCues.